The ride rating code still handles request failures with an older, inconsistently named error hierarchy. Its failure kinds and the unwrap callbacks that route them (onErrorResponse, onError, onExceptionError, onV2Error) do not match the names used by the screen, discount, venues and storage code, and its logging goes through free functions that take the service as an argument. The rating flow should use the same request-error vocabulary, callback names and logging helpers as the rest of the app. Every failure case, including the 409 conflict retry, must behave exactly as it does today. One consistent model makes error handling easier to read and keep correct.

Today this file imports `ApiError` from `api`, and its helpers come from `net` and `result`. `loadRide` unwraps the ride request with four failure callbacks. `onErrorResponse` gets an `ApiError.HttpError`. `onError` gets an `ApiError.Failure`. `onExceptionError` gets an `ApiError.ApiException`. `onV2Error` gets an `ApiError.HttpError.BootstrapV2HttpError`. Each handler logs the failure and hands back the unchanged `RideState`. In `submitRating`, `mapError` matches on the same hierarchy. An `ApiErrorResponse` with `code == 409` throws `Retryable.ConflictException`. Any other error response is logged and turned into a submit error through `toRideResult`. The remaining cases map in fixed ways: a bootstrap V2 error gives `SubmitError.Interrupt`, `Failure` gives the `requestFailed` string, and `ApiException` gives the `genericError` string.

The other call sites now work with `api.response.RequestError`. It has an `ApiError` branch holding `ApiErrorResponse` and `BootstrapV2HttpError`, plus `ConnectivityError` and `GenericError`. Their `unwrap` and `fold` callbacks are named `onApiError`, `onConnectivityError`, `onGenericError` and `onIntercepted`. They log through `app.net.logError`, and throwables go through `logging.logError`. This file is one of the places still on the old names, so I am moving it over rather than adding an adapter between the two hierarchies. An adapter would keep two models alive for the same request outcomes, and that split is exactly what makes this code hard to follow.

The mapping is one to one. `HttpError` becomes `RequestError.ApiError`, `Failure` becomes `ConnectivityError`, `ApiException` becomes `GenericError`, and the nested bootstrap and error-response types move under `RequestError.ApiError`. I rename the four `loadRide` callbacks to their new names. The handler bodies keep returning `state` as they are. Logging changes to the receiver form `rideService.logError(error = ...)` with the same "error on loading ride" message. The two throwable-only handlers become `rideService.logError(throwable = error.throwable)`. I expect that call to resolve to the `logging` overload, since the `app.net` one takes an error. I should confirm overload resolution compiles cleanly, because both `logError` imports are in scope.

In `submitRating` the conflict check now reads `statusCode` instead of `code`, and it must still compare against 409 and still throw instead of mapping. The `when` has to stay exhaustive over the new sealed types, with no catch-all branch. `ApiErrorResponse` is checked before `BootstrapV2HttpError`, and both sit under `ApiError` with no bare `ApiError` branch, the same as the old `HttpError` layout. I should still check that `RequestError.ApiError` has no other direct subtypes that would make the `when` non-exhaustive. `toRideResult` becomes an extension on `RequestError.ApiError`. It still calls `parseErrorCode()`, now from `app.net`, and falls back to the generic error text when it gets null.

One edge case is routing. `onIntercepted` takes a `BootstrapV2HttpError`, while `onApiError` takes the broader `ApiError`. Presumably `unwrap` sends bootstrap errors only to `onIntercepted`, as the venues reader relies on, but I want to confirm that so bootstrap failures don't get logged twice or handled by the wrong branch. I also need to switch the `map` and `mapError` imports to `app.result` and make sure `network.RideService` still returns the result type the new `unwrap` expects.

For tests, I want each `loadRide` failure branch to return the incoming state untouched and log. In `submitRating`, an `ApiErrorResponse` with status 409 should throw `Retryable.ConflictException`, and other status codes should produce the parsed or generic submit error. A bootstrap V2 error should give `Interrupt`, a connectivity failure the request-failed text, and a generic failure the generic-error text.